Encoding a NameConstraints extension with getEncoded() fails with PKIException "850503" whenever either the permitted or the excluded subtree list is empty. A name-constraints value may legally carry only permitted subtrees or only excluded subtrees. Such certificates should encode, with the empty list left out. The error should stay only for the case where both lists are empty.

Right now getEncoded() throws when permittedList.size() <= 0 or excludedList.size() <= 0, so any extension missing one of the two lists cannot be encoded. When it does proceed, it always adds both AsnTaggedObjects, implicit [0] for permitted and [1] for excluded. Relaxing only the guard is not enough. The builder would then emit an empty SEQUENCE under an unused tag, and a name-constraints value should omit an absent list rather than encode it empty. So the guard becomes "both empty", which keeps the same code and message, and each tagged object goes into the sequence builder only if its list is non-empty. The order stays permitted first, then excluded.

I can keep building both tagged objects up front and simply skip adding the empty one. Constructing an Asn1DerSequence over an empty list is probably harmless, but I should confirm it doesn't throw. Tests should cover four cases: only permitted, where the output holds just the [0] element; only excluded, where it holds just [1]; both present, which keeps the two-element order; and neither, which still throws "850503". Any decoding path in this class that assumes both tags are present still needs a look.